The 变盘指数 (change index) screen in the big-odds index has two type tabs, 让球 and 大小球, but no test checks that each tab asks the server for its own odds type. Add coverage showing that 大小球 requests the over/under list and 让球 requests the handicap list. A regression here would quietly show the wrong market's changes.

I want to pin down the tab behaviour of ChangeHandicapOddsFragment inside BigOddsIndexActivity. The screen loads its list through GetChangeMatchListV62, and the tab choice should travel as the "type" parameter: "an" for 让球 and "ou" for 大小球. The existing tests in OddsIndexTest already use StandInServer and the Ui helpers, so I follow that pattern. I start the activity, click "变盘指数", find the fragment with first(...), and wait until 阿森纳 appears so the first load is done. Then I look up R.id.pager_title inside the fragment's view and assert that its text is exactly "让球\n大小球\n". That ties the tab labels and their order to what the test clicks.

Next I click 大小球 and wait until StandInServer.lastParams reports type "ou". Before clicking back I have to wait for the fragment's loading dialog to go away, which I expect to be the only child fragment. If the dialog is still up, the click on 让球 could be swallowed or race the pending answer. So I wait until the child fragment list is empty, then click 让球 and wait for "an". Checking the switch in both directions shows the type is actually resent each time and is not a value that happens to be left over.